The game adapter is hard to read and review. Several local names say the wrong thing: a view parameter is called like a view holder, a placeholder string is named as if it were the game's abbreviation, a dialog text is called "context", and a page offset is called a temp index. Magic numbers and literals stand in for framework and dialog constants, and a dialog is typed loosely and then cast. I want the adapter, and its sibling adapters, cleaned up so the intent reads from the names, with exactly the same runtime behaviour and analytics event IDs.

This is a readability pass on the adapter. No behaviour should move. Every event string, layout height, animation setting and dialog flag has to come out identical. Most of the work is renaming locals whose names mislead. In the portrait sizing block, longLScale is simply the height-to-width ratio compared against SCREEN_LONG, so I call it aspectRatio. In the folder click tracking, pageIndexTemp is the amount added to positionId for pages after the first, computed as (mPageIndex-1)*4+3, so pageOffset describes it. In the download progress loop, result is the AppBean fetched from GameCacheManager, so I call it cachedApp.

The most confusing names are in onClickEvent and showShakeAnim. In onClickEvent, gameAbbr holds the literal "游戏缩写". It is the placeholder that gets replaced by appBean.gameAbbreviation, not the abbreviation itself, so I rename it abbrPlaceholder. In showShakeAnim the parameter is a plain View but is named myGameViewHolder, which suggests a ViewHolder. I rename it shakeView.

Several literals have better spellings. setRepeatMode(2) relies on the numeric value of ValueAnimator.REVERSE. Using the constant makes the comment about reversing redundant rather than essential, and it needs the ValueAnimator import. SearchResultAdapter uses the same bare 2 in its shake animation and gets the same treatment. The full-width bracket "（" in the name trimming should use a LEFTBRACKET constant. I still need to check that the constant exists in this class's scope and holds exactly that full-width character. A half-width "(" would silently change the displayed names. Likewise, the priority 4 passed to DialogBean for GAME_UNINSTALL should become DialogBean.PRIORITY_4, and I have to confirm that constant equals 4.

In the operate-state branch, downloadTaskStatus is only a copy of operateState. I drop the alias and compare operateState directly. The two if chains keep their current shape. The comment says the states are distinct, so at most one chain acts, and merging them is not part of this cleanup.

createDeleteDialog declares a Dialog initialised to null, returns that null when there is no showing activity, assigns the builder result, and later casts to HallAlertDialog to call setOnBackPressed. The cast already implies HallAlertDialog is a Dialog. So I return null directly in the early exit, declare the local as HallAlertDialog, and drop the cast. The method's Dialog return type stays. The local "context" holding the uninstall description also shadows the usual meaning of the word, so it becomes description. The same idea applies in neighbouring files. PlayTogetherAdapter's maxWidth and minWidth are really an image width and height, and FolderAdapter has a pointless local before its return.

Tests should pin down the outputs that are easy to break by accident. The folder click ID on page 1 for the first slot must still be "gamecollection_folder_position4_click". The homepage and folder download, start and click IDs must still substitute the abbreviation and position. A name like "abc（def）" must still display as "abc". The shake animator should report REVERSE repeat mode. The uninstall DialogBean should keep priority 4, and createDeleteDialog should still return null when no activity is showing.